The deep link screen hands off to the main screen through the Alipay mini-program payment helper. Opening the main activity from a deep link has nothing to do with payments, so the dependency is misleading and ties deep link routing to a payment utility. Deep link routing should go through the app's general navigation helper, with the same behaviour for every host. Main should still open with the right arguments, and only when it should.

Right now DeepLinkActivity calls AliMiniPayHelper.openMainFromDeepLink in four places. The first passes a Bundle with idx and sidx. The "rzzx" host passes an empty Bundle when existingMainActivity is null, then starts IdentityListActivity. The pwd branch calls it only when pwd is not null or blank. The fallback for unknown hosts calls it with an empty Bundle when no main activity exists. The behaviour is fine; the problem is where the call lives. A payment helper owning generic main-screen navigation is the wrong home for it. IntentNavigator is already the navigation utility the message providers use for things like opening user info, so I'm moving openMainFromDeepLink there rather than adding another helper. I'm keeping the same signature, a context plus a Bundle, so each call site just swaps the receiver and the import.

Every guard around these calls stays exactly as it is. That covers the existingMainActivity null checks, the blank-pwd check, and the finish() calls. IntentNavigator needs a method with the same behaviour as the old one. I should probably drop or deprecate the AliMiniPayHelper version so it isn't duplicated, and check for any other callers first. A test should pin a few things per host. The main intent should carry idx and sidx, or pwd, in its extras. No main launch should happen when pwd is blank, or when a main activity already exists for "rzzx" and unknown hosts.